The downloads screen reads each file's duration with a metadata reader and never releases it. Every listed file leaves native resources held. Opening the list with many downloaded clips should free each reader once its duration is read, or once reading fails.

Right now, inside the loop over downloaded files, I create a MediaMetadataRetriever inside the try block and call setDataSource. I then pull METADATA_KEY_DURATION from it. Files with no readable duration are still listed, with videoTime left null. Nothing ever calls release(), so each retriever keeps its native handle until garbage collection, and a long downloads list piles these up. The fix is to release in a finally block, so a failed setDataSource or extraction also frees the reader. To reach it from finally, I have to declare `retreiver` before the try. I keep the odd spelling so the rest of the block keeps working.

release() itself can throw on some platform versions. I wrap it in its own try/catch that only prints the stack trace. That way the file still gets listed and the loop keeps going, the same as the existing catch does for read failures.

The test setup probably also moves to a shared storage helper that clears FileProvider's cached roots. Tests should pin down two things: a file with no readable duration still shows up, and the list still builds when several files are present.